Commands sent to a BLE light are sometimes lost or garbled when several are issued in quick succession. Each command is written from its own thread with no coordination. The GATT layer rejects a write while another one is still pending, and the characteristic's value is shared between those threads. Connection teardown is also untidy. A failed connection attempt can leave the callback's GATT object open. A failed write closes the GATT but keeps a stale reference to it. Commands should go out one after another, reliably, and a dead connection should leave nothing open or dangling.

Right now every write command starts a new thread. That thread checks mBluetoothGatt and then writes. Nothing stops a second thread from writing before the first write's onCharacteristicWrite arrives, and Android's GATT refuses overlapping writes. Both threads also set the value on the same BluetoothGattCharacteristic object, so one command can overwrite another's bytes. The fix is to allow only one write in flight at a time. I'll add a fair Semaphore with one permit, acquired at the start of the write thread and released in onCharacteristicWrite. Fairness keeps commands roughly in the order they were submitted. I'm using a semaphore rather than synchronizing the write call because the release happens on the Bluetooth callback thread, not the thread that acquired it.

The risky case is a callback that never comes, for example after a disconnect. A plain acquire would then block every later write forever. So I use tryAcquire with 500 ms, after which the write goes ahead regardless. That means the permit is not strictly tracked. A timed-out write still releases when its callback finally arrives, which can leave an extra permit, so strict ordering can weaken after a timeout. I accept that in exchange for never deadlocking. The release goes before the status check, because both success and failure free the queue.

Teardown also needs fixing. When the connection callback reports failure, mBluetoothGatt may still be null, since it is only stored after discovery. In that case the callback's own gatt is never closed, so I close it directly as well. In the failed-write branch, gatt.close() currently leaves mBluetoothGatt pointing at a closed object. I'll null it so later writes hit the early return. Tests should cover three things. Back-to-back commands should each wait for the previous write callback. A missing callback should release the queue after the timeout. A failed write should leave mBluetoothGatt null and report the device as disconnected.